The video album screen takes the result of FileUtils.listFilesInDirWithFilter and casts it to ArrayList. That ties the screen to whichever concrete list type the utility happens to return. The screen should work with whatever List the utility gives back, so it keeps working if that type changes.

In OpenAlbumActivity, the code declares videoList as ArrayList<File> and assigns it with an explicit cast from FileUtils.listFilesInDirWithFilter(dir, mediaFileFilter, false). That method is typed to return a List. The cast only works as long as the concrete object really is an ArrayList, which is an assumption about the utility's internals. If that changes, the cast fails with a ClassCastException when the screen loads. Later the code only calls size() and probably passes the list on, so nothing here seems to need ArrayList specifically. I should still check where videoList flows, for example into an adapter setter, in case that takes an ArrayList.

The fix is to declare videoList as List<File> and drop the cast, instead of copying into a new ArrayList. I also merge the declaration and assignment into one line. PrivacyAlbumActivity has the same pattern and gets the same edit. A List import may be needed if it isn't already there, and the ArrayList import may become unused. A test should confirm that an empty directory still shows tvOpenAlbumNoData and that a directory with videos still fills the list.